Every Robolectric job test class in the test package carries its own identical private copy of the polling helper that waits for a condition. The same wait logic should live in one shared place, so that its bounds and failure message stay consistent and a fix lands everywhere at once.

MyMeetingsJobsTest keeps a private static await(BooleanSupplier). It loops up to 400 times while the condition is false, and each pass idles the main looper through shadowOf and then sleeps 10 ms. It ends with assertTrue("condition not reached", ...). The same body is repeated verbatim in ZappJobsTest, MessagingJobsTest, InMeetingJobsTest, VideoboxJobsTest and several others. That is why the helper is hard to tune. I want one package-level test utility that each class can statically import as JobTests.await. I prefer that to a common base class, because the test classes already have their own fields and lifecycle methods, and a static import changes nothing in how they are set up.

In this file, the local method goes away and the static import takes its place. The call sites keep the same signature and semantics. The imports of BooleanSupplier, Looper, shadowOf and assertTrue may become unused here and probably still need a look. The shared await must keep the same 400-pass bound, the same 10 ms sleep and the same assertion message, so that no test's timing or failure output changes. Running the existing suite unchanged is the check.